When a listener likes or unlikes a tile from the music player, the like state and like count stored locally for that tile never change. The player reads the tile from the local database, so it keeps showing stale values until the tile is fetched again. We need a way to write a tile's new liked flag and like count into the stored row for the tile identified by its server id. Then the player and anything else observing that tile reflect the change right away.

Right now TileDao offers inserts, a page delete and lookups, including getLiveTileById, which returns LiveData for the newest row with a given serverId. Nothing updates single columns of a stored tile. The only way to change `liked` or `likeCount` would be to re-insert a whole TileAdapterModel, and the view model often doesn't hold a complete one. The music player view model now calls repository.setLike(tileId, !liked), so the repository needs a small write it can run after the server call.

I'll add a suspend `@Query` UPDATE on TileAdapterModel that sets `liked` and `likeCount` where `serverId` matches. I'm keying on serverId, not the local `id`, because that is what the player knows and what getLiveTileById already uses. A targeted UPDATE is better than re-inserting through the insertion adapter: it leaves the other columns alone and needs no full entity. Room generates the implementation with a shared statement like the delete statement's, but as a suspend call rather than a blocking one. It holds a SharedSQLiteStatement for the query, binds the boolean as 1 or 0, and runs it in a transaction through CoroutinesRoom.execute. That brings in the kotlin.Unit import. The ExFileInfoDao update for external files follows the same shape.

One edge case: several rows may share a serverId, since the lookup orders by id and takes the newest. The UPDATE changes all of them, which is fine because they describe the same tile. If no row matches, nothing changes and nothing fails. Because the write goes through Room, observers of getLiveTileById should be notified. A test should insert tiles, call updateLike, and check that only the matching serverId rows change, with `liked` stored as the given boolean and `likeCount` set to the given value.